When I pick a new relation in the change-relation sheet and confirm, the sheet shows the new relation straight away, even if the server refuses it (for example, because the relation is already taken by someone else). That misleads the user about what was saved. The sheet should keep the previous relation when the change fails, and the user should see a failure message.

Right now the picker's confirm listener reads the chosen entry from `selectDialog.relations` at the wheel's `seletedIndex`. It writes that entry into `selectedRelation` and sets both `selectedRelation` and `callmeName` labels before the coroutine even starts. Only then does it call `BabyRepository.changeRelation`, and it ignores whatever that returns. So a refused change still leaves the new name on screen and in `selectedRelation`, and anything that later reads that field sees a value the server never accepted.

My plan is to hold the pick in a local, pass its relation to the request, and capture the result. I treat a null result as failure, on the reading that the repository probably returns null when the call fails; that is worth confirming. On success I commit the pick to `selectedRelation` and update both labels. On failure I show `R.string.failed` as a toast and leave everything else alone. I'd rather not reset the labels after a failure, because that adds flicker and two writes. Dismissing the progress dialog and the picker stays the same on both paths.

The test should cover a choice the server refuses. Picking "dad" while it is taken must show the failed toast, keep "Grandma" in `selectedRelation`, and leave grandma's stored relation at 3. After that, the existing success path should still update the labels.